When folders whose names share a prefix are dropped into the file view, files land under the wrong folder. Dropping "day10" and then "day1" can put day1's files under day10, or list day1 twice. Dropping a file again while its folder is collapsed adds a duplicate entry. Each file should appear once, under the folder it actually lives in, whatever the listing order and whichever rows are expanded.

FileViewPanel.insertFile finds a parent folder with tree.getNextMatch(parentF.getPath(), 0, Forward). The cleanup walk and the duplicate check do the same, and so does nextFile. getNextMatch returns the first visible row whose text starts with the given string. Because "…/day10" starts with "…/day1", a lookup for day1 after day10 is listed returns day10's node. Because only visible rows are searched, a file inside a collapsed folder is not found, so it is inserted again. Prefix matching and visibility are both wrong here; the lookup has to compare whole paths across the whole model.

I will replace every getNextMatch call with a findPath helper. It walks the nodes under top, matches the user object's path exactly, and returns a TreePath whether or not the row is expanded. That means importing Enumeration and dropping the Position import. The comments that say lookup is by prefix and needs a visible row must be updated. Walking the whole model is linear in the number of nodes, which is fine at this tree's scale.

The test has to reproduce both failures. It creates day10 and day1 with an FCS file in each, drops day10 first, then day1. It collapses day1 and drops y.fcs again. It then checks that day1 and the file each appear exactly once and that the file's parent node holds day1. A small parentOf helper finds that parent by walking the tree depth-first.